The app keeps no place for several things that newer screens need to remember between launches. These are the parental control PIN, the country used for channel scans, and the satellite tuner's DiSEqC set-up. That set-up covers how many positions there are, which satellite sits on each, and which positions get scanned. Without these, the PIN dialog has nothing to check against, and the DVB-S scan cannot recall the user's choices. Users would have to re-enter them every time.

The global settings class today holds simple typed properties such as RecordingsSortOrder, ParentalControlEnabled and WifiAutoConnectEnabled, each with a key and a default. The PIN dialog compares the typed text with the stored PIN. The DVB-S scan works from the chosen DiSEqC positions. Both need persisted values that do not exist yet. I add ParentalControlPin (default "0000") and LastSelectedCountry (default "DE") as string properties, and DiseqcPositions as an int defaulting to 4. Per-position data (satellite orbital position in tenths of a degree east, 0 meaning none, and a scan flag) needs one value per slot. I could add four separately named properties, but the new PropertyIntArray and PropertyBoolArray keep one property per index under key plus index, so callers can loop.

The arrays are sized 4, matching the documented limit of at most 4 positions. Indexing beyond the count would throw, so callers probably should not read past DiseqcPositions. A test should pin the defaults. It should also check that setting one index persists under its own key without touching the others.